The salt-deposit task's source is littered with standalone `"".length();` statements that compute a value and throw it away. They do nothing, but they make the object-selection logic and the string helper harder to read and review. The same method also reaches one string through `this.strings`, while every nearby use writes plain `strings`. The file should read cleanly and consistently, in line with the tidy-up being done in other classes such as AreaTracker, with no change at all to what the task does at runtime.

Each bare `"".length();` is an expression statement whose result is discarded. It has no side effect, so dropping it cannot change behaviour. That holds in the branch that sets `i = constants[2]` after `object.hasAction(ss1)` succeeds, in the two branches that compare `getWorldX()` of `object1` and `nearest`, and in the loop of the XOR helper that appends `c ^ keyChars[keyIndex % keyChars.length]` and then increments `keyIndex` and `i`. I am removing only those statements. The `if` guards that follow them, such as `" ".length() == 0` and `-" ".length() > 0`, are constant conditions that can never be true. I am not restructuring them here, because that would be a separate change with its own risk.

The other edit is the `nearest1.interact(this.strings[constants[2]])` call, which I am writing as `strings[constants[2]]` to match `ss1[constants[0]] = strings[constants[6]]` and the other accesses. This is only equivalent if `strings` resolves to the same field at that point. I still need to check that no local or parameter named `strings` shadows the field in that method. I also need to check whether the field is static, in which case the `this.` qualifier was merely misleading.

Sibling classes like AreaTracker get the same no-op removal after calls such as `areaTiles.remove(...)` and `getEntries().add(...)`, so the edit stays mechanical. A test should show that the task's decision is unchanged. `hasAction` must still yield the same boolean, and the tie-break by world X must still pick the same object for both values of `x`. `interact` must still receive the same string argument, and the helper must return identical output for a given input and key.